Saving a shareholder contribution crashes when the subscribed or paid-in capital field holds text that is not a number, such as a lone "." or "-". Instead, the form should stay open and show the same "input empty" tip, so the user can fix the entry. Separately, while the subscribed-capital field has focus, edits are still acted on as if the RMB foreign-capital field were being changed. Editing subscribed capital should affect only that field's calculations.

In the save path, once checkIsEmpty passes, the code compares Double.parseDouble of REAL_CAPI against SHOULD_CAPI. A non-empty field can still fail to parse, and the NumberFormatException is never caught, so the activity crashes. The surrounding code already uses tip(...) and sets isFinish to false for bad input. I'll follow that pattern with a small static isNumber helper that wraps Double.parseDouble in a try/catch. It runs as a guard before the comparison and shows R.string.input_empty when either value fails to parse. The existing greater-than check and its shareholders_warning tip come after it unchanged. Catching the exception once around the whole block would be simpler, but it would hide which check failed and could mask other errors. I'm not changing checkIsEmpty, because it also handles the field highlighting.

In the SHOULD_CAPI focus listener, the shared textWatcher is added to SHOULD_CAPI and removed from REAL_CAPI, RATE_RMB and RATE_DOLLAR, but not from FOREIGN_CAPI_RMB. The watcher probably stays attached there from an earlier focus change, so it also fires for that field. Removing it there fixes this.

Tests should cover saving with "." or "-" in either capital field: the input-empty tip appears and there is no crash. A valid pair where paid-in exceeds subscribed should still show the shareholders warning.